PlaybackStore exposes its flows under two sets of names. There are the stored names like downloadStates, doneIds and commandCount, plus a block of alias getters such as snapshot, artwork and libraryVersion that point at the same flows. Callers mix the two sets, which makes the code hard to follow. Each flow should have one name that says what it holds, and every caller should use that name.

Right now the store's backing flows have generic names: downloadStates holds per-track download progress, doneIds holds downloaded ids, and commandCount is bumped to reload the library lists. A comment calls the getters below them "the names the screens use for the flows above". Some of those getters overlap. Both snapshot and artwork return playbackState, and both libraryVersion and libraryRevision return commandCount. In this continuation, the prune step after the downloads sync writes through downloadStates, and the combine that keeps reacting reads PlaybackStore.snapshot. So a reader sees five different names for what is really one piece of state.

I'm giving each backing flow the name the screens already use and deleting the alias getters rather than adding more. Here, downloadStates becomes downloadProgress and snapshot becomes playbackState. The filter stays keyed on knownIds, so states whose id isn't known are still dropped. MediaEventTask, SongDownloadContinuation and the screens need the same renames, and every remaining use of the deleted aliases still needs tracking down. A test should check that after the sync only ids in knownIds remain in downloadProgress, and that the combine still emits when playbackState changes.